The ride code and self card tests in the qrcode package rely on a package-private helper for waiting on the main looper and reading the screen. That waiting and text-reading code is general Robolectric plumbing, but it sits in a qrcode-only support class where other test packages cannot reach it. It should live in a place that tests outside qrcode can share, so each package does not grow its own copy. The qrcode tests should behave exactly as they do today, and only the test user setup should stay in the qrcode helper.

Today QrTestSupport has two jobs. It logs in a test user through LoginManager. It also holds generic helpers. waitUntil idles the main looper and polls a BooleanSupplier every 20 ms, failing after 20000 ms. texts measures and lays the root out at 1080 by 4000 so lists bind their rows, then collects the text of the visible TextViews. withText returns the first visible TextView whose text matches. None of the screen helpers know anything about ride codes, yet the class is package-private in com.fenvolin.qrcode, so no other package can use them.

I plan to move waitUntil, texts and withText, along with their private visitor and collect, into a shared public TestSupport in com.fenvolin. At the same time I rename withText to viewWithText, since the name should say it returns a view. Making QrTestSupport public instead would tie other packages to a qrcode class just to get generic helpers. So I split it, and QrTestSupport keeps only the login setup, with its doc comment trimmed to match. The moved code has to keep its current behaviour: the same timeout and poll interval, the same layout size, skipping views that are not visible, and failing when no view shows the text.

Every caller has to change. QrCodeFragmentTest, SelfCardTest and TakeBusRecordTest import com.fenvolin.TestSupport and switch to the new names, and other callers in the package probably need the same update. No new test is needed, because these existing tests cover the moved helpers. They should pass unchanged, which shows that waiting, text collection and lookup by text still work after the move.